Several UI files import classes under aliases that don't match their real names. For example, `LabelSpec` is imported as `TextSpec`, which makes the code misleading to read and search. The banner snippet should refer to `LabelSpec` by its actual name, consistent with the related files.

In this banner snippet, `app.ui.label.LabelSpec` comes in under the alias `TextSpec`. The only use is in `setMessage`, where `TextSpec.fromSource` builds the message model. The alias hides which type is really involved. Anyone grepping for `LabelSpec` misses this call site, and a reader might expect a separate `TextSpec` class. Related files such as the expandable banner and the base bubble view carry the same kind of aliases, and they are being cleaned up the same way.

The fix is to drop the `as TextSpec` clause and call `LabelSpec.fromSource` directly. The arguments stay as they are: the text data, the yellow color id and size 23. Renaming the class itself is not an option, because other code depends on `LabelSpec`. I still need to check whether any other reference to `TextSpec` remains in this file. If one does, the file won't compile once the alias is gone, and building the module is what confirms it. Behavior does not change, so no new test is needed.